The credit check status screen in the loan flow no longer builds against the shared helpers used by the other screens in the flow. Its analytics logging, error snackbar and themed illustration calls do not match what those helpers now expose. It needs to build again and behave as before: log events, show the error text with the error icon, and show the theme-driven illustration. Otherwise the flow cannot ship.

Right now CreditCheckFragment imports logAnalyticEvent from the logging package. On a failure it builds a SnackBarData with the error string passed as `title`, the error snackbar icon and length 1. It sets its illustration with a direct ThemeUtils.resolveAttrResId call after clearing the image tint. The neighbouring fragments are moving the same way. InfoFragment now takes logAnalyticEvent from the analytics package, which is a thin wrapper that hands off to the logging one, and ErrorFragment and InfoFragment call ThemeUtils and LoanCalculator, respectively, through INSTANCE. I'll follow that pattern here instead of keeping a local shim, so every screen in the flow resolves these helpers the same way.

The snackbar error text should go in `message` rather than `title`. Probably that is the field the snackbar renders as body text, but I still need to check how SnackBarData lays out a message with no title. The INSTANCE form is unusual for Kotlin, though it matches the sibling files. A test should check three things: a failed status shows a snackbar whose message is the errorMessage string with the error icon, the analytic events still fire with the same arguments, and the illustration still resolves from the theme attribute with no tint.